In the splash screen's first-launch report, the local variable that holds the network label is named as if it held a number, yet it holds a string such as "WIFI" or "EDGE". Renaming it to match what it holds makes the reporting code easier to read. The event sent must not change.

When the first game launch is reported, the method reads networkState and, following the comment, treats 1 as WIFI, -1 as no network, and anything else as mobile. It fills a String with "WIFI", "EDGE" or leaves it empty. That string is passed to YMSDK.getInstance().reportEvent together with "AS", PFSG and the model/release string. The variable is called netInt, which suggests an integer and easily gets mixed up with networkState itself. The name describes the network type, so I'll call it netType.

This is a local rename and nothing else. The branch logic, the values, the empty default for -1 and the reportEvent arguments all stay the same. The variable is local, so no other code depends on its name. A check should confirm that states 1, -1, 0 and 2 still give "WIFI", empty, "EDGE" and "EDGE", which matches the example comment.